CollectionCardBinding2 still reads and writes the bound collection and view holder through the old m-prefixed fields, which no longer match what its base class CollectionListBindingBase declares. This breaks the binding. It should use the base class's current field names so the card binds and compiles again.

The generated-style binding CollectionCardBinding2 stores its variables in inherited fields. setCollection and setViewHolder assign to mCollection and mViewHolder, then OR bits 1 and 2 into mDirtyFlags. The execute method snapshots those two fields into locals before it checks dirtyFlags & 5L. The base class CollectionListBindingBase probably exposes the fields as collection and viewHolder now, with no m prefix. If so, these references no longer resolve. The fix is to point all four uses at collection and viewHolder. mDirtyFlags keeps its name, and the dirty-bit logic stays the same.

I could add private m-prefixed fields in this subclass instead. That would shadow the base fields, and anything in the base or in layouts that reads them would see stale nulls. Renaming the references is the correct fix. I still need to check that no other binding subclass uses the old names. A test should bind a Collection and a CollectionViewHolder, execute the pending bindings, and confirm the click listener and views reflect the set values.